The menu layout fields in the pet effects canvas have names that don't match what they hold. The centre icon's x is called a "left" x. The left arrow's x is called a label. The right arrow's x is called an icon x, right beside a real icon x with almost the same name. The arrows' y is called the icon row's y. The "+N%" gain text x is called a status x. This makes the layout code and the rendering test easy to misread. Please give these positions names that say what they are, with no change in what is drawn or where.

The canvas works out its menu layout once, in the setup code after the font is chosen. menuLeftX is centerX minus half the width of icons[0], so it is the left edge of the centre icon. iconLeftX and iconRightX sit a third of the screen width to either side of it. labelX is menuLeftX minus 16, the left arrow. rightIconX is menuLeftX plus the icon width plus 16 minus the arrow width, the right arrow. iconRowY is menuY plus half the icon height minus half the arrow height, so it is the arrows' y, centred on the icon row. statusTextX is catRight minus the width of "xxx" minus 2, where the "+N%" gain text starts.

The problem is only the names. The Chinese comment above labelX, rightIconX and iconRowY already says "arrow positions on both sides", yet none of the three names says arrow. rightIconX sits next to iconRightX and means something else. iconRowY suggests the y of the icon row, but that is menuY. When I read the draw code, the line drawing arrowRight at rightIconX, iconRowY looks like an icon being drawn. menuLeftX reads like a left-side position, but it is the centre icon, which sits between iconLeftX and iconRightX.

I could add more comments, but the comments are already right and the names still mislead. So I'll rename. menuLeftX becomes menuX, pairing with menuY as the centre icon's top-left. labelX and rightIconX become arrowLeftX and arrowRightX, matching the left/right pattern of iconLeftX and iconRightX. iconRowY becomes arrowY. statusTextX becomes gainTextX, since it is only used to place the "+" + statDelta[menuIndex] + "%" text. I keep menuY, iconLeftX, iconRightX and animX/animY, because their names already fit. I considered computing the arrow positions inline at draw time to drop the fields. But they are computed once at setup, and the test reads them, so plain fields stay.

This must be a pure rename. Every expression keeps its operands and order, including the right arrow using arrowLeft.getWidth() and the arrow y using arrowLeft.getHeight(). The draw calls keep their images, anchors and order, so each frame renders the same pixels. The neighbour icons (menuIndex + 5) % 6 and (menuIndex + 1) % 6 and the catImage overlay at animX - 10 don't use these fields, so nothing there changes.

The fields have default (package) access, and the start test reads canvas.menuLeftX, labelX, rightIconX and iconRowY directly, so that test has to move to the new names in the same change or it won't compile. Other code in the same package might also read these fields, so I still need to search the project for the old names before I finish. Because it is Java, the compiler will flag any reference I miss.

The existing test already pins down what matters. After the start frame with menuIndex 0, the buffer pixel at (menuX + 1, menuY + 1) must match /i0. The pixels at iconLeftX and iconRightX must match /i5 and /i1. The pixel at (arrowLeftX + 1, arrowY + 1) must match /ar1, and the one at (arrowRightX + 1, arrowY + 1) must match /ar2. The entry name colour 0xff0000 must be present. Keeping those assertions with only the field names changed shows the rename moved nothing on screen, and the arrow checks now read as checks on arrows.